After a part payment at checkout, the change preview is wrong. With an 11.50 sale, paying 5.00 and then tendering 20.00 shows change against the full sale amount rather than the 6.50 still owed. Cashiers need the preview to show 13.50.

Today showReturnMoney compares inputTotalMoney with saleAmount, and when the tendered amount exceeds it, it shows their difference, rounded through LakalaApplication.getBigDecimal and the default decimal format. saleAmount is the whole sale, so once part of it has been paid the preview counts money the customer has already handed over. Both the comparison and the subtraction should use remainAmount, which is probably kept in step as payments are recorded. That field still needs a check to confirm it is current whenever this method runs. Before any payment it presumably equals saleAmount, so ordinary sales behave as before.

Both uses have to switch together. Changing only the comparison would give a negative result when the tendered amount lies between what is owed and the sale total. The behaviour where the old text stays on screen when there is no change is kept, and so is the DECIMAL32 precision. The test should check out 11.50, pay 5.00, tap the 20 note, and expect the change text to read "13.50".